The coroutine bodies check their resumption result through a project helper, `SharedUtils.throwOnFailure`, or through unclearly named ones like `hc.a_2.D`, instead of the standard Kotlin result check. The wanted outcome is that every suspend lambda uses the standard-library call directly, so behaviour is clear and consistent.

In `RefreshOnApiStatus.invokeSuspend` the incoming result object goes through `SharedUtils.throwOnFailure(obj)` before `repository.refresh()` runs and `Unit.INSTANCE` comes back. The lambda never suspends. That helper probably does the same as `kotlin.ResultKt.throwOnFailure`: it rethrows if the object carries a failure. But it is a project indirection, and sibling classes use other wrappers with unclear names like `hc.a_2.D`. I still need to check that `SharedUtils.throwOnFailure` has no extra behaviour before I swap it.

The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in place of the helper. Nothing else in the body changes. I won't patch or extend the helper, because that keeps the indirection. The same swap goes across the other refresh lambdas and the classes using `hc.a_2.D` or `hc.a_2.throwOnFailure`. Where a body returns `b20.m_2.a`, I use `kotlin.Unit.INSTANCE` instead. A test should resume with a failure result, expect the wrapped exception and no refresh call, then resume with a normal value and expect one refresh and `Unit`.